The screen for editing a saved YouTube link is hard to read. Every place that reads the stored row at Confix.potition_adlink, whether the link, the title or the row's Code, wraps the lookup in a String cast and extra parentheses. That happens in the back checks, when the fields are filled, and in the delete and update calls. The stored values are already strings, so the casts add only noise. I want these lookups written plainly, with no change to behaviour: the same exits, the same save prompt and the same delete and update results.

The activity reads the saved row in several places. The back button and the hardware back path compare "col1" and "col3" against name_vedio_1 and name_title to decide whether to finish at once. onCreate fills both EditTexts from the same two columns. The delete branch passes "Code" to DeleteData, and both update paths pass "Code" to UpdateData along with the edited link, the formatted date, the title and seven empty strings. Every one of these reads has the form ((String)(databaseaddlink.SelectAllData()).get(Confix.potition_adlink).get(key)). The cast and the doubled parentheses make long conditions hard to scan.

The casts were there because the value coming out of SelectAllData was not typed as a String at the call site. The same cleanup in the download activity drops a HashMap<String, String> cast on SelectAllData().get(poti_POSITION), which suggests each row is now typed as a string map. I still need to confirm the declared return type in the database helper. If each row is still a raw map, removing the casts will not compile: the .equals calls would still work, but setText, DeleteData and UpdateData need a String or CharSequence. So compiling this file is the real check that the element type is right.

One tempting option is to read the row once into a local and reuse it. Each condition calls SelectAllData twice, and onCreate calls it twice as well. I am not doing that here. The comment on the delete path says the Code is read fresh from the row at Confix.potition_adlink. Caching the row would change when the database is queried, and that change is not part of the task. I only remove the casts and parentheses and keep every call in the same place and order. The comparison direction also stays the same: the stored value's equals is called with the field text.

On edge cases, dropping the cast changes nothing. A null value for a column still gives a NullPointerException on .equals, just as the cast null did before. A null still reaches setText unchanged. An index outside the list fails in get the same way. Overload resolution for setText stays on the CharSequence form, because the argument is a String either way. The focus rule on name_vedio_1, the "http" prompt and the branch that leaves without saving are untouched.

The sibling cleanup in the download activity goes with this: its getButton results are assigned to Button directly, with no View cast, and the negative button gets its own name instead of reusing positiveButton. I will grep the rest of the project for other casts around SelectAllData results so the cleanup is consistent. I will not touch the helper's behaviour.

For testing, the build is the first gate. By hand I would check four things. Backing out with both fields unchanged finishes without a prompt. Changing the title triggers the same prompt-or-leave behaviour as before. Delete removes the row whose Code sits at Confix.potition_adlink. Update rewrites the link, date and title, keeps the Code and blanks the trailing fields. An instrumented test could seed one row, open the screen and assert that both EditTexts hold col1 and col3 exactly.